When the avatar upload on the car detail screen fails at the network level, the loading dialog closes and nothing else happens, so the user has no idea the upload failed. A network failure should show the same upload-failed message a failed server response already shows.

Right now the onFailed callback of the executeRequestBody upload call returns early if view is null. Otherwise it only calls view.dismissLoadingDialog(). The comment above it says as much: a failure only dismisses the dialog. A transport error therefore leaves the user looking at an unchanged screen. The comment I'm updating does not say what the failed-response path reports. I want onFailed to match that by calling view.showErrorMsg with the same fixed string, right after the dialog is dismissed.

I'm not showing the Throwable's own message, because it is probably technical and inconsistent with the response path. The existing null-view guard stays in place, so nothing is called on a detached view. No other file needs changing, since showErrorMsg is already part of the view contract. A test should simulate onFailed with a non-null view and check that the dialog is dismissed and the message shown. It should also check that nothing is called when view is null.